The injury treatment list screen does not build. It depends on a custom divider decoration and a click listener that live in packages that no longer resolve. It also creates its LinearLayoutManager without a context and sets a `clickListener` field that the adapter does not seem to expose. The screen should compile again and show its five treatment titles with dividers between rows. Tapping a row should still open the matching article.

Right now this fragment imports `decoration.DividerDecoration` and `listener.FragmentClickListener` and builds the layout manager with no arguments. It adds the divider through the unclear method `h`, and it assigns `adapter.clickListener`. The sibling list fragments have the same problem, and their import paths don't even match: some use `listeners`/`decorations`, others `recycler`. I'll stop maintaining a private divider class and use the stock `DividerItemDecoration` with `VERTICAL` orientation, added through `addItemDecoration`. I'll take `FragmentClickListener` from `app.firstaid2`. The layout manager gets `O()` as its context; `O()` is already called just before to fail early when the fragment isn't attached. The adapter field is probably named `listener`, since the respiratory fragment already uses that name, so I'll assign it there.

The listener keeps code 5 and this fragment. The order of the five titles stays as it is, because positions 0 to 4 map to articles. The same edits apply to the shock types, home, burns, respiratory and survey fragments. I should check that `app.firstaid2.FragmentClickListener` still takes (int, fragment). A test should confirm that tapping each position opens the right article and that dividers appear between rows.